The dashboard currently draws with no theme, so it shows none of the app's colours or typography and ignores the user's chosen text size from the settings. It should render inside the app's Material 3 theme, like the other themed screens, so it looks consistent and picks up that setting.

In DashboardContentBuilder, the non-zero branch builds a nested DashboardContentBuilder with index 0 and invokes it directly with the composer. The comment there says theming was deferred until the theme screen existed, so the dashboard draws unthemed. ThemeDefaults.applyThemeById is now available. It takes a State carrying the theme id, resolves the text size with CompatUtils.resolveTextSize, and then wraps the content in MaterialTheme using the app's colour scheme and typography. So I can pass the nested lambda as the content instead of invoking it myself.

The State comes from CompatUtils.collectStringResAsState, called with the fragment's requireContext(). That means the fragment must be attached at that point, which should hold inside its composition. The nested builder still uses index 0, so it cannot recurse into the themed wrapper.

I pass 48 as the changed flags. 48 is 0x30, which leaves the state bits for applyThemeById to compute. The lambda bits are set, so applyThemeById does not check the lambda for changes, and the theme wrapper can still skip when the state is unchanged.

A test should check that the dashboard content composes inside MaterialTheme with the app's colour scheme, and that changing the stored setting recomposes it.